The conversation screen has several faults. If the system cancels a hold on the voice button (for example, a touch stolen mid-gesture), recording is never stopped, so the microphone stays taken. An "add_user", "kick_user" or "left" announcement for another topic shows up in whatever conversation happens to be open. The info button's deep link can be picked up by any app, not only the companion app. When a chat is opened by userId, tapping info before the other member is known misbehaves. Each should be fixed and covered by ChatTest so it stays fixed.

In ConversationFragment, the voice button's touch handler reacts to ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls into the default branch, which does nothing. A gesture the system cancels therefore leaves the recorder running, and probably its wake lock with it. Stopping on detach is also missing, so closing the screen mid-hold keeps it all alive. The fix is to call localStopRecording on ACTION_CANCEL and in onDetach. I prefer this to treating a cancel like an up. An up measures recordLength and goes on to generatePreSendVoiceMessage, and a cancelled hold should send nothing.

The broadcast receiver already checks topicId against the open conversation for "read" and ordinary messages. For the three system types it builds a TextMessage without looking at the topic. When carol starts a chat with alice, that announcement goes to alice's own new topic, yet it lands in whatever group alice has open. I make those types skip unless TextUtils.equals(topicId, conversation.topic.getTopicId()). The comment there currently says these types are not checked, and it has to change to match. The handler in the fragment that builds the same message needs the same look.

For the info button, each of the three ACTION_VIEW intents gets setPackage("com.appota.torderio"). The launch is already gated on that package being installed, so naming it only makes the intent go where the check implies. In the branch for a chat opened by userId, the link is built from friend, which is known once the user list has loaded. Before that it is null, so the click should simply return rather than build a broken link. Loading the list on demand is not worth it for one button.

Separately, the DeleteMessageEvent handler walks messageList on a background thread, while the rest of the fragment changes that list on the UI thread. I move that walk onto Task.UI_THREAD_EXECUTOR so all access to the list stays on one thread.

ChatTest has to pin each of these down. In the voice part of the big scenario, after the short-tap hint, I dispatch an ACTION_DOWN and then an ACTION_CANCEL 500 ms later straight to screen.voice. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held, and the existing one-second hold runs next as before. I also import ShadowPowerManager and extend the test's doc comment. In conversationsOpenWithHeaderMembersAndHistory, with group-1 open, carol calls chat/user with alice's userId 1001. I wait until a broadcast whose arg2 mentions add_user arrives, then give the receiver a moment and idle the looper, because an absence cannot be waited on. Then I assert the screen has no ActionMessageItem. The doc comment gains a sentence about this.

In infoOpensTheCompanionAppOrTheWebPage, I assert that the started intent's package is com.appota.torderio. Then I close the screen and stop the server so the member list cannot arrive. I open the chat by userId 1002, click info, and assert no activity was started. That relies on the companion app still counting as installed from earlier in the test, which I should confirm in the setup. The delete-on-UI-thread change gets no new assertion here; the existing delete coverage probably exercises it and still needs a look.